The verb editor form shows the wrong data. When a verb loads, the Infinitive box gets the definition text and the Definition box gets the infinitive. The form's binding also still uses the verb model's old type and field names, so it no longer matches the verb model. Handing the form a new verb does not refresh it either. I want each box filled from the matching field of the verb: infinitive, past simple, past participle, present participle, definition, and the three sample sentences. Assigning a verb should redraw the form. Without this, users edit or save data in the wrong boxes.

The editor's binding class keeps a dirty bitmask. Bit 1 stands for the verb and bit 4 for "everything", so the rebind step masks the flags with 5. When that result is non-zero and the verb is non-null, it copies eight strings out of the item into locals. Otherwise every local is null. It then pushes the locals into the eight EditTexts through BindingAdapters.setText. Today those copies read the item's phonetic, pronunciation, translation, gerund and past fields, and the item's type is named model.VerbItem. The item is now com.renlanex.android.englishverbs.data.VerbItem. It exposes sample1, sample2, sample3, presentParticiple and pastSimple alongside definition, pastParticiple and infinitive. The old gerund and past names no longer line up with it.

There is also a plain crossover. infinitiveInput is given verbDefinition and definitionInput is given verbInfinitive. That is the visible bug: the two boxes trade contents. I'll point each field at its own local. The third-person, pronunciation and translation inputs will take sample1, sample2 and sample3, even though the item also offers thirdPerson, pronunciation and translation fields. The ing and past inputs will take presentParticiple and pastSimple. I'll also rename the locals to verbSample1..3 so the mapping reads honestly.

The constructor still builds its view array through ViewDataBinding.K(view, 12, null, viewIds). The sibling bindings I'm touching, the definition card, the verb fragment and the conjugation detail, are all moving to mapBindings(null, view, n, includedLayouts, viewIds). So this one should do the same, with 12 binding positions, rather than keep a differently shaped call. I'll keep the fully qualified VerbItem type inline, matching the definition card and the verb fragment, instead of adding an import that could clash with something else in the package.

The class also needs the members its base and ViewDataBinding expect. First is a setVerb override. It stores the item, sets bit 1 under the same lock that guards dirtyFlags, then calls notifyChange and requestRebind so the form redraws on the next frame. Without setting bit 1, the mask-5 test would skip the write block and the form would stay stale. setVariable can return false, because nothing sets this form's variable by id. The caller probably uses setVerb directly, but I'll still check that in BindingObserver. onFieldChange also returns false, because the form observes no observable fields.

For edge cases, a null verb goes down the else branch, and every input is set to null, which clears the boxes. Because the write block only runs when the verb or "everything" bit is set, a rebind caused by some other change won't overwrite what the user has typed. That behaviour stays as it is. Whatever else extends this binding's base, and anything that calls the old item field names, still needs a look so the project builds as a whole.

A test should bind a VerbItem whose eight fields hold distinct values and assert each EditText's text. It should pin infinitiveInput to infinitive and definitionInput to definition in particular, and the three extra boxes to sample1..3 in order. It should then call setVerb with a second item and check that the boxes update after pending bindings run. Finally it should set a null verb and check that all eight boxes end up empty.